The pricing section of the confirmation drawer still follows two LiveData streams on its view model: a peek-height flag and a pricing view state. The view model is moving to compose state and opens the price breakdown through the activity's shared UI state manager, the same move the other drawer sections are making. This drawer has to keep working on top of that. It should draw the pricing (gone, loading or visible) and collapse its peek height exactly while the pricing is gone. Reopening the drawer must not stack duplicate updates.

Today `PricingDrawerView` does its wiring in two places. In `init` it observes `peekHeightState()` with the context cast to a `LifecycleOwner`. A true value sets `heightOnPeekOverwrite` to 0, and a false value sets it back to the `drawer_pricing_view_height` dimension, truncated to whole pixels. That observer lives for the whole life of the view. `onOpenDrawer` observes `pricingViewState()` and passes each value to `binding.pricingView.bind`. `onCloseDrawer` calls `removeObservers` for the owner, which drops every observer of that LiveData tied to the owner, not only the one this view added.

The pricing view model is dropping those LiveData streams. It will hold a compose view state with gone, loading and visible cases, and it opens the price breakdown through a UiStateManager it gets from the host. So the view has two jobs. In `init` it hands the view model the activity's `composeHost`, which needs the context cast to `BaseActivity<*>`. In `onOpenDrawer` it binds the pricing view to the state holder itself rather than to each emitted value. The pricing view's `bind` probably has to change to accept that, and it still needs a look.

I won't keep a separate peek-height flag. I'll derive the collapse from the same state: the peek is 0 while the state is `PricingViewState.Gone` and the dimension otherwise. That way the peek height and the drawn content cannot disagree. To turn the snapshot state into something I can react to from a plain View, I'll use `snapshotFlow` in the owner's `lifecycleScope`. I'll keep the `Job` so `onCloseDrawer` can cancel exactly this collection. That is tighter than `removeObservers`. It matches the pattern the ride-request, class-highlights and providers drawers are adopting.

Some edge cases and behaviour changes come with this. `onOpenDrawer` may run twice without a close in between, so it cancels any previous job before launching a new one. The peek height now only tracks the state while the drawer is open. Before, it tracked the flag from `init` onward. On close, the last value stays in place. The default dimension set in `init` still applies until the first collection runs. The casts to `LifecycleOwner` and `BaseActivity<*>` still throw if the view is hosted elsewhere. The class comment should now say the collapse follows the gone state.

A test should pin down these behaviours. Opening while the state is gone gives a peek height of 0. Moving to loading or visible restores the dimension, and moving back to gone collapses it again. After close, state changes no longer touch the peek height. Several open/close cycles leave only one active collector. The view model also receives the activity's host in `init`.